Tests that run after one that completes an Alipay payment inherit the paid outcome, because the stubbed payment result carries over between tests. Each test should start from an unpaid, user-cancelled payment, so results don't depend on test order.

AppTestSupport already resets shared state before each test. It clears things through reflection, turning any ReflectiveOperationException into an AssertionError, and it lazily starts a single BackendServer from stubs/server/data. The stubbed PayTask exposes a static answer that the app reads as the Alipay result string. A test that simulates a successful payment sets it, and nothing puts it back. So a later test that expects the default unpaid path probably sees a paid result instead, and only when it runs after the paying test.

The fix is to reassign PayTask.answer during the same per-test setup, after the reflective resets and before the server check. The value is the cancelled result, resultStatus 6001 with memo 用户中途取消. Resetting in each paying test's teardown would be fragile, because every such test would have to remember to do it. Putting the reset in the shared setup covers them all. This value should match the stub's own initial default, which still needs a look. A test should run a paying test and then one that expects cancellation, and check that the second one still sees 6001.